The round progress bar crashes while drawing if its maximum is set to zero, because the sweep angle divides by max. It should draw an empty arc or sector in that case rather than crashing, since a zero max can occur before real values are set.

In onDraw, both styles compute the sweep as 360 * progress / max. Case 0 strokes the arc. Case 1 fills a sector, but only when progress is non-zero. The comment about 37 of 120 giving 111 degrees suggests the operands are integers, so a zero max probably throws an ArithmeticException on the UI thread rather than producing infinity. The progress != 0 guard in case 1 does not catch this, because progress can be non-zero while max is zero.

The smallest fix is to guard each division inline with max == 0 ? 0 : ..., so a zero max means a zero sweep. I prefer this over rejecting zero in the setter, which would change the public contract and could still miss values set through other paths. A negative max is left as it is. A test should draw with max = 0 and progress both zero and non-zero in both styles, check that nothing throws, and check that the 37/120 case still sweeps 111 degrees.